The shahid filter test in TicketTest waits only for the shahid list to reach a certain length after each day/month/year filter and after a text search. That can pass even when the wrong martyrs are shown, and a size that matches only briefly can make it flaky. The test should confirm which martyrs remain after filtering by year and after searching "چمران".

Right now the test reads `shahidList` through reflection and waits for its size to reach 3, then 2 after the year spinner goes to 1360, then 1 after searching "چمران". A size check says nothing about which entries are there. If filtering or search returns the wrong rows, or the list passes through a matching size while reloading, the wait is satisfied and the following click on item 0 may open the wrong martyr. I also don't like reading the live list while the adapter may be changing it in the background.

The base class now has a `titles` helper that copies the list and returns the distinct names through a caller-supplied function. The events test uses it too, so I'll pass a function that casts to `Shahid` and reads `name`. The unfiltered step keeps its count-only check as a set size of 3. Because it's a set, duplicate names would collapse, so that step is a little weaker than before. The year step waits for exactly "شهید محمد جهان آرا" and "شهید مصطفی چمران", and the search step for "شهید مصطفی چمران" alone.